On the quick balance screen, a tab page that asks for one of its dialogs gets nothing when the pager first builds the tab. It works only after the screen has been restored. Each tab's dialogs should appear from first show, and only for the tab the user can see.

Right now the adapter builds each tab fragment by reflection, sets its arguments and returns it, but never registers it with activityController. The controller's id-only dialog lookup walks its registered controllers, so a freshly created tab is never asked for a dialog there. Only the restore path registers tabs. I will register any BaseBankingFragment under tab.index, the same key the restore path probably uses, which still needs a look. That way a restore replaces the entry instead of adding a second one. Tabs that are not BaseBankingFragment are skipped.

ViewPager keeps offscreen pages added, so several registered tabs could answer the same dialog id. That is why the controller now also requires getUserVisibleHint. startWithExtras also changes: it now shows a dialog chosen through "Caller Fragment". A test should show a visible tab's dialog on first creation, show no dialog for an offscreen tab, and leave no duplicate entry after restore.